The push-token registration in RegistrationIntentService calls into the reactive library through unclear short names, such as a type d.a_2 and methods b, a and i.a(). Nobody can tell which scheduler or operator is in use. Other classes are moving to the readable RxJava, Gson and Realm API. This service should read the same way and behave exactly as before.

Right now, when the fetched token differs from the stored deviceToken, the service gets the user id from SessionManager. It then calls registerDeviceToken(userId, token, "android") and chains three calls whose meaning is unclear from their names. From their order and how they are used elsewhere, b(i.a()) is probably subscribeOn with the IO scheduler. a(d.a.b.a_2.a()) is probably observeOn with the Android main thread. The final a(...) subscribes with RegistrationTokenAction for success and a no-op for errors. The other classes are being moved to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I am spelling this chain out with those names instead of leaving it as it is or wrapping it in a helper.

The error handler comes from a no-op action whose class name and package I am lining up with the notifications package. Whether any other caller still uses the old name needs a look. The token check, the catch of IOException and the rule of storing only after the server accepts all stay as they are. A test with a mocked API interface should check three things. Registration fires only when the token changes, with "android" as the platform. Success reaches RegistrationTokenAction. An error is swallowed without crashing.